The navigation start tests cover the happy paths: a portal's CallNavi request opening the map, and the splash leading to the map. Nothing covers what happens when the launcher asks to start navigation without any parameters. That request should be refused with the error code "111300010001", and no activity should be opened, so that a broken launcher call cannot leave the user on a half-started screen. The device preparation and main-looper idling helpers in this test class should also be usable by other test classes, not just this one.

Right now the test class keeps a NAVI_START_PARAMS XML string as a static field, holding a MAP_INF block with MAP_FLG, MAP_VER and MAP_URL all set to 0. Its helpers are package-private: bindableServices(), which clears the NaviRun and MapView singletons and makes service binding hand back the matching binder, and idle(), which advances the main looper. The tests check that CallNavi.request returns "999" from a portal and that the map shows its menu. No test checks the refusal path of PNDNavi.startNaviFromLauncher when it is given no parameters.

I want a test that builds a plain Activity as the launcher, calls PNDNavi.startNaviFromLauncher(launcher, null), and asserts the return value is "111300010001". It should also assert through shadowOf(launcher).getNextStartedActivity() that nothing was started. The refusal only means something if no Intent went out. This test does not need prepareDevice(). The call should be rejected before it touches any engine or binding, and leaving the setup out shows that. If the code under test did reach further, the test would probably fail in an obvious way rather than pass by accident, though that still needs a look.

The parameter string no longer seems to be used anywhere in this class, so I will drop it instead of keeping a dead constant. I should still search the project for other references to it before deleting, because code outside the class may rely on it.

I am renaming bindableServices() to prepareDevice(). The method does more than make services bindable: it resets process state and sets the free storage to 1 GB. I am also making it and idle() public so other test classes can reuse the same device setup, instead of copying the singleton reset and binder wiring. Calls inside this class need updating to the new name, starting with portalCallNaviOpensMap. I need to import assertNull for the new assertion. The existing tests should otherwise stay as they are.